The home page membership test only checks that cancelling the payment started from the header leaves the user a non-member. Nothing checks a completed payment from that entry point. After paying, the user should see the success notice with the new end date, and the header should show that expiry.

Today the test taps `tv_jiaofei`, cancels, pulls to refresh and expects "您还不是会员" in `tv_time_vip_down`. I want to keep that part. Then, on the same page, I tap `tv_jiaofei` again and pay with the sheet's default through `bt_send`, wrapped in `payMembership` so the server completes the payment. I expect two things: the message dialog shows "交费成功，到期时间为" plus the end date, and the header shows "会员到期时间：" plus the same date. I'd rather compare exact text than check a prefix. So I build the date in `ServerTest` from the server's `member_date` (seconds, formatted as yyyy-MM-dd) in a `paidNotice` helper. The date formatting probably has to use the same zone the app uses, or the comparison may be off near midnight.

Two other tests reach membership by calling `DialogHelper.postPayServerOrder` directly. That skips the gate dialog the user actually sees. I'll give `ServerTest` a `payFromTheGate` helper: it taps the button, checks the gate message, confirms, then pays. The pool, order list, order detail and `DialogHelper` tests should then use it and assert `paidNotice` too. The app side still needs a look to confirm the header text changes after payment.